The marketing-contact and bond-list code in the init-extend screen no longer builds against the updated preference helper and bond entities. Reading the stored login can now yield null, and each entity's base-data mapping is no longer a property. The screen should build again and keep its current behaviour.

Right now InitExtendPresenter reads the logged-in user with PreferenceHelper.getObjectValue("USER_INFO", NBondLogin::class.java) and uses mkt_id and mkt_name on it directly. It then appends that user last to the server list. In two streams it maps each item with `it.baseData`. The helper's return type is now probably nullable, and the entities probably expose a getBaseData() function in place of the property. Both call sites stop compiling. InitContractPresenter, ListContractPresenter and the coroutine extensions hit the same breaks.

I'll assert the user with `!!`. Before, the value was effectively non-null at the use site, and a missing USER_INFO would already have failed on the first property access. `!!` keeps that failure in the same place instead of quietly skipping the user. Skipping would change which contacts appear. For the mapping I only switch to calling getBaseData(). The rc == 1 filter and flatMapIterable stay as they are. A test should check that the logged-in user is still appended last even when the server sends the same code, and that the mapped BaseData items still come through in order.